When the QR scanner reads a code that is not an order code, it shows the text but then stops scanning. The camera preview stays up, yet no later code is picked up, so the user has to leave and reopen the scanner. After showing plain text, the scanner should keep scanning. An order code should still open its payment.

In the Runnable posted after a frame is decoded, `handleResult` runs when text was found. `setOneShotPreviewCallback` is called again only in the else branch, when nothing was decoded. Because the callback is one-shot, the first successful read of any kind ends scanning. For an order code that may be fine, since the activity probably moves on to payment. For plain text it is a dead end.

I could re-arm inside the plain-text branch of `handleResult`. But it is cleaner to re-arm after every frame, guarded by `!isFinishing()` and a non-null camera. That way an order code that leads the activity to finish does not touch a camera that is going away, and every other outcome keeps scanning. I'll update the doc comment of `handleResult` to say scanning goes on.

`decode` and `handleResult` can become private. The test should no longer call them directly. Instead it should drive real preview frames through the camera's armed one-shot callback, clearing it as a device would. That pins down the re-arm: plain text is shown first, then a later frame with an order code still opens the payment.